Modifier values in the search screen are typed with unclear names such as `a0.r_2`, and the empty modifier is reached through `a0.o_2.b`. Other composables do the same, and some files mix these with the standard `androidx.compose.ui.Modifier` or with `ui.ModifierCompanion.INSTANCE`. This makes the layout code hard to read and hard to check: the same kind of value appears under several names. The goal is for every modifier value in these composables to be plainly typed as `Modifier`, with the empty modifier written as `Modifier.Companion`. Layout, padding, focus handling and click behaviour must stay exactly as they are.

The composable body in `ScreenContent` builds a column, a header, a search row, a segmented row and loading or result boxes. Every modifier along the way is held in a local typed `a0.r_2`: the clickable root, the padded header, the weighted text field with its focus requester, the segment semantics modifier and the box modifiers. The empty starting modifier for the segment row and the boxes comes from `a0.o_2.b`, typed `a0.o_2`. These names are unclear. A reader cannot see that they are Compose modifiers without tracing them.

The need comes from inconsistency more than from any fault in behaviour. `SearchComponentsKt` already declares `Modifier clickableModifier` from a call that takes the `a0.r_2` value `fillWidth`. It also casts `resultModifier` to `(a0.r_2)` in one restart block and to `Modifier` in another. So the project already treats these as the same kind of value. That suggests `a0.r_2` is assignable to `Modifier`, or is the same type, but I still need to confirm this for each producer I retype. These include `a0.a_2.c`, the layout helpers in `androidx.compose.foundation.layout`, `androidx.compose.ui.focus.a_2.a` and `H0.m_2.a`.

I only change the declared types of locals, the casts and the companion references. I leave the calls that produce the values alone. One option is to keep the local names and add comments. Another is a small wrapper type. Neither removes the confusion, and a wrapper adds a layer between the code and the Compose API. Declaring against `Modifier` directly matches what parts of the codebase already do. It costs one import in this file: `androidx.compose.ui.Modifier` goes in. No other import changes here, because the old types were written fully qualified.

The real edge case is replacing `a0.o_2.b` and `ui.ModifierCompanion.INSTANCE` with `Modifier.Companion`. If the old references are not the very same object as `Modifier.Companion`, then code that compares modifiers might behave differently. This includes skip checks on changed parameters and the restart path that hands the default modifier to `updateScope`. I need to confirm they are the same instance before relying on this. The same holds for `modifierCompanion`, which is reused for the segment semantics modifier and for both box branches. Its type widens to `Modifier`, and each consumer must still accept that.

Beyond this file, the same retyping goes into `PermissionSheetContent`, `TrackItemContent` and `SearchComponentsKt`. Their `a0.r_2` and `a0.o_2` imports give way to `Modifier`, and the `ui.ModifierCompanion` import is dropped where it is no longer used. Other files probably use the same unclear types and should be swept in the same way, so the project does not end up half converted. I also need to check whether `a0.r_2` or `a0.o_2` is referenced anywhere after the sweep.

Compiling is the first check, because any producer whose return type does not fit `Modifier` will fail there. Behaviour should then be pinned by UI tests on the search screen. Tapping outside the field clears focus. The header keeps its 16 horizontal and 8 vertical padding, with an 8 gap in the search row. The text field still takes weight 1.0 and responds to its focus requester. The segment semantics stay attached. The loading and result boxes render as before. For the permission sheet and track item, a screenshot or layout comparison against the current output would show that nothing moved.